Clean up the media link click handler in FinishOrderCompletionView. It reaches the orders history provider through its fully qualified package name, unlike the rest of the file's dependencies, which are imported at the top. Behavior must not change.

Each media link's click listener works in two steps. When a history item is being shown, it first stores currentHistoryItem as the selected item on the history orders provider; the comment says this is so the item reopens with its media. It then calls listener.onMediaClick with the url and a flag saying whether a history item was present. The provider is written as history.OrdersHistoryProvider inline. Every other collaborator in the file, such as ClientManager, AppController and PaymentManager, comes in through an import, so this one line reads differently from the rest.

The fix is to import history.OrdersHistoryProvider next to the other imports and use the plain class name at the call site. The null check, the setSelectedItem call, and the arguments passed to onMediaClick all stay the same. Before importing, I should check that no other class named OrdersHistoryProvider is already visible in the file. A clash there would be the only real reason to keep the qualified name. No new test is needed, because behavior is unchanged and a successful compile is enough to confirm it.